The "go to page" action in the knapFremfNegAktieSkat group calls GotoPageChangeCurrField with the wrong parameter-type list, one meant for personal income. The call should use the parameter types that match its actual arguments, so the page navigation is type-checked and dispatched correctly.

In Group__BSKIFTETBO__sid2__knapFremfNegAktieSkat, one ActionList builds an ExprExtFun named "GotoPageChangeCurrField" returning Type.typeBool. It passes Cache.ParameterKeys.taxableIncomeKey followed by ValueInt.valueInt1, valueInt2 and valueInt3, but declares them with Cache.ParameterKeys.personalIncomeParamTypes. That descriptor is named for a personal-income call and probably does not describe a key plus three integers. A mismatch here could break type checking or argument binding when the button fires. The fix is to use Cache.ParameterKeys.amountIntParamTypes, which probably describes exactly this shape of one key and integer arguments. I reuse the existing shared descriptor rather than building a new Type array inline, to stay consistent with the other cached parameter lists.

Only this one reference changes. The arguments and the return type stay the same. I still need to confirm that amountIntParamTypes has four entries in the right order. I should also check other groups for the same copy-paste mistake. A test should trigger this action and assert that it moves to the expected page and field without a type error.